The media model's accessors are named for the wrong fields. The play menu reads a "play count" to decide whether an item is internet media. It sends "file paths" that are really bookmarks and asks for a physical path using a "thumbnail path" and a "date modified" that are really the object id and the byte size. It also builds the share cache name from "artist" and "location". The same confusion runs through the picture, music and video screens. I want every caller to read the field it means, with the same behaviour, so the code stops misleading the people who maintain it.

In the play menu listener, position 0 reads `getPlayCount()` from the current item and shows the internet-media toast when it equals 1. It still goes on to collect `getFilePath()` from every item and pass the list to `playToRendererList`. The physical-path branch sets `pendingAction = 1` first, then calls `mediaPhysicalPathGet` with `getThumbnailPath()` and `String.valueOf(getDateModified())`. The share branch sets `pendingAction = 2` and runs through the size tiers on `getDateModified() / 1048576.0D`. Above 50 it calls `showShareError`. If a cached file named from `getArtist()` and `getLocation()` exists, it shares that file. Above 10 it shows the confirm dialog. Otherwise it fetches straight away only when `getNetType() == 1`.

The logic works, but the comments already admit that the names lie. The size-tier comment talks about a file's size and a `<artist>.<location>` cache name. The other screens have notes saying `isFavorite` is used as the menu-bar flag, and that artist, genre and dateModified are reused for title, time and size. The fix is to give the model accessors the names of the data they hold. That means source type, bookmark, object id, size, title, extension, mime type, metadata, url, object type, time text, duration, thumbnail url and menu-bar-open. It also means updating every caller to match. I could keep the old names and rewrite the comments instead, but that leaves each reader to learn the mapping again. Putting wrapper getters beside the old ones would leave two names for one field.

The risk is in the collisions. Some old names are reused for different fields under the new scheme. `getSize()` currently means duration in the video adapter but will mean byte size. `getTitle()` currently carries metadata in the picture screen but will carry the title. `getArtist()` is the display name today and will become the real artist in the music row. A caller that misses the rename still compiles and quietly reads the wrong value. So every caller of these accessors has to be converted in one pass. I still need to check that the model class's parcel and constructor order put each value into the newly named field. I also need to look at the other callers that aren't in these screens.

Behaviour in this listener must stay the same. The toast in case 0 is only a notice, and the bookmarks are still sent afterwards. `pendingAction` is still set before the request. The tier order is unchanged: the 50 check comes before the cache lookup, and the 10 check comes after it. Both comparisons stay strict. The cache path keeps the `shareCacheDir` + separator + name + "." + extension shape. It just uses title and extension now.

A test should build a media item with distinct values in every field. It should check that the physical-path request receives the object id and the size as a string, and that the renderer list holds the bookmarks. It should also cover the sizes on either side of 10 and 50 MiB, and a pre-existing `<title>.<extension>` file in the share cache. It would be worth checking that the video duration label and the size label read different fields, because that is where the old `getSize` meaning flips.